The main screen's page listener does not build against the androidx ViewPager API. It claims to implement an unclearly named `ViewPager.f` with methods `a`/`b`, so `MainActivity` cannot register it. Swiping between the five pages should again keep the bottom navigation in step.

`MainPageChangeListener` currently implements `ViewPager.f` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Those names are unclear and do not match androidx's `ViewPager.OnPageChangeListener`. `MainActivity` passes an instance to `addOnPageChangeListener`, which expects that interface, so the page callbacks cannot connect. The fix is to implement `OnPageChangeListener` and give the three methods their real names. I keep the bodies as they are rather than writing some adapter layer. The three-argument `a` is the scroll callback, so it becomes `onPageScrolled`. The `b` with the logging and position handling is `onPageSelected`. The empty one-argument `a` becomes `onPageScrollStateChanged`. Its parameter is named `position`, but it receives a scroll state, which does no harm while the body is empty.

The main risk is swapping the two `int` callbacks. Only `onPageSelected` should carry the selection logic. That logic covers the case the comment describes, where `MainNavigationListener` sets `isReady` and selects the page that is already current. A test should swipe through each page and check that `onPageSelected` fires with the right position. It should also check that the bottom navigation item follows, and that programmatic selection from the navigation listener does not loop.